When the player leaves the game and comes back, the engine is never told that the player is still signed in, so it stays without a sign-in after the return. Coming back to the activity should report a successful sign-in to the engine, with the player's tag, just as the first launch does. The lifecycle test should also cover this return trip.

The current lifecycle test starts a quick game, pauses and stops the activity, and checks that the keep-screen-on flag is cleared and that the engine gets MUL_END_GAME. After that it runs the controller through start, resume, pause, stop and destroy with no check on what reaches the native side. So nothing verifies what happens when the player returns. I want the return to go through restart and resume, as a real activity does after onStop, and then to assert that the native inbox gets SIGN_IN_SUCCEEDED with the tag right after the earlier MUL_END_GAME. The client already connected on the first start, so the event has to come from reconnecting on the way back. The tag for "Local Player" is "yer", probably taken from its last characters.

On the production side the activity probably needs to build its GoogleApiClient in onCreate so that it exists when the activity is restarted. The debugging Start session can take the same path with STOP and START input words. At the end of input it should stop the activity only if it is not already stopped, then destroy it. The banner log stays the same: "resumed" and "paused" twice, then "destroyed".